LineDefinition, which the flow layout uses to decide where lines wrap, reads its child sizes through the unclear accessors d(), f(), h() and g(). These probably don't line up with MaxLinesFlowLayout.LayoutParams, so the module likely doesn't build. Line fitting and measurement need to work against those params.

Today LineDefinition adds child sizes in two places. addChild grows usedLength by d() plus f() and maxCrossSize by h() plus g(). canFit checks whether usedLength plus d() plus f() is at most maxLength. MaxLinesFlowLayout.onMeasure sets lp.length to the child's measured width and lp.thickness to its measured height. So the clear reading is length plus spacingLength() along the line and thickness plus spacingThickness() across it. The spacing part is probably the margins, but I still need to check what those helpers return. I'll rename in place instead of caching anything. The comment already warns that canFit and addChild must add the same sum, and keeping one expression in both places keeps them from drifting apart.

Nothing about the behaviour changes. canFit stays inclusive (<=), and onMeasure still gives an oversized child a line of its own. A test should pin down that a child whose length plus spacing exactly fills the remaining space fits, and that one more pixel wraps to a new line. It should also check that maxCrossSize includes the spacing thickness. Related references with the same problem, Timber.y and R.styleable.a, get fixed alongside this.